The autofill edit-item screen does not build cleanly: it refers to placeholder view-model types instead of the app's real edit-item view model and base ViewModel. Closing the editor should still clear the current route and navigate back, using the real view model.

Right now the fragment imports `unnamed.BaseViewModel` and `unnamed.ItemViewModel`. These are probably not the types the rest of the app uses. `onEditorClosed` clears the route with `itemViewModel.setRoute(null)`, then calls `viewModel.navigateFromFragment(this)` and `navigateUp()` on the NavHost controller. I want these names bound to androidx's `ViewModel` and to `EditItemViewModel` in `itemdetail.edit`. I'll import them under the existing names, `BaseViewModel` and `ItemViewModel`, so the other uses in the file keep compiling without a rename. That view model likely exposes `route` as a Kotlin property. Kotlin does not let callers invoke the generated setter by name on a Kotlin property, so I'll assign `route = null` directly.

That only works if `route` is a nullable `var`, and I still need to confirm that in the view model. The sibling create-item fragment is being moved off placeholder types in the same way, so the two fragments should stay consistent. A test should check that after `onEditorClosed` the view model's route is null and the shared view model's navigation still runs before navigating up, whichever value is passed for `isGlobalEditor`.